When the suggestion server is reachable but replies with something that is not a suggestions list (for example an HTML "busy" page), searching should behave as it already does when the server is down. The book on the shelf that matches the keyword should still be shown on its own. Today a malformed reply should not cost the user the local match or break the search.

The search test already covers the case where the server is shut down. The shelf still answers "tea" with "book:A Short History of Tea:300001", and an empty keyword gets no answer. What it does not cover is a server that answers but with a body that is not the expected list. That path probably goes through the response parsing, not the connection-failure handling. So a parse error or a null list could escape, or could drop the local shelf results that get merged with the remote ones. I need to make sure the code that reads the remote answer treats an unparseable or list-less body the same as no answer. It should fall back to the shelf matches alone rather than fail the whole search. That code still needs a look to see where the merge happens.

For the test, I extend the existing offline test rather than writing a new one, and rename it so it says it also covers the server answering without its list. After the shutdown part, I clear `phone.events` and start a `MockWebServer` on the loopback address. It uses the port taken from the `iyd.server.url` system property, so the app reaches it without any change to its configuration. The server queues one response whose body is "<html>busy</html>". The assertion is that `shown(phone.search("tea"))` still equals exactly the single shelf book. The mock server is shut down in a finally block so the port is freed even if the assertion fails.